The second step of curriculum creation no longer builds or behaves like its sibling screens. It still calls list methods named `b` and `c` that the current RecyclerView API does not recognise, and it implements key-event listener callbacks under names that the shared listener probably no longer declares. It also loads its data through a request path and window setup that the neighbouring curriculum screens have moved away from. The screen should compile again, show its category list vertically, refresh when a category is toggled, and load categories the way the category-selection screen does.

Right now the activity builds a `LinearLayoutManager` and sets its orientation through a method called `b`. It refreshes the `CategoryAdapter` through `c()`, both after loading tokens and after a click toggles an item's `enabled` flag. What these calls are meant to do is clear from context, but as names they are unclear and do not match the real RecyclerView API. The sibling `CurriculumCategoryActivity` and `CurriculumCreate1Activity` are moving to `setOrientation` and `notifyDataSetChanged` in the same way. So the right fix is to call the real methods, not to wrap them in a helper.

The loading path calls `AppUtils.prepareRequest((Context) null)` and then `MoocApi.getCategories`. The category screen uses `AppUtils.refreshCache()` followed by `MoocApi.getTeacherInfo`, and its callback fills the same kind of `ShareToken` list into a `CategoryAdapter`. Because of that, I'll align this screen with it rather than keep a separate request path. I still need to check that the `ResultCallback` body here parses the `getTeacherInfo` response the same way the category screen does, since the token-building code in between stays as it is.

In `onCreate`, `AppUtils.setupWindow(this)` gives way to `ActivityStack.getInstance().push(this)`. That way the activity takes part in the shared activity stack, which other code probably relies on when it closes the curriculum flow. I should check whether anything in this activity pops itself off the stack on finish or destroy.

The two anonymous `KeyEventListener` classes, one in `simulateBackPress` and one inside the `RepeatTask` scheduled every 100 ms, override `onTick` and `onFinish`. Step one of the flow is also moving from `onKeyEvent` to `onKeyDown`. So I'll rename both overrides in each listener to `onKeyDown` and `onKeyUp` and keep their bodies unchanged. `sendKeyDownUpSync` must still run off the main thread, and the repeat task still hops to the UI through `runOnUiThread`.

A test should check these things:
- The screen compiles against the current listener interface.
- The category list lays out vertically.
- Tapping an item flips its `enabled` state and the row redraws.
- A successful teacher-info load populates the adapter.
- The simulated back press still reaches `onBackPressed`.